When deleting an asset fails on the server, the list screen's toast shows the raw JSON reply, such as {"resultCode":0,"resultMsg":"in use"}, instead of a readable message. Users should see only the server's message, e.g. "in use", and the list rows should stay as they were.

In AssetsListActivity's response handling for delete, the failure branch calls showShortToast(responseString). That passes the whole response body straight to the user, and a comment there even calls it out. The same branch already has a parsed userResult available, so the fix is to toast userResult.getResultMsg() instead. I won't reparse the string or build a new message format; the parsed object already carries the text the server meant for people. The success path, which starts the intent and finishes, stays as it is.

Because the parse has already happened by this point, a failure reply always comes through as a parsed result. If resultMsg were missing, the toast would probably show nothing useful, so that case may be worth a later look. The existing test, aRefusedDeleteShowsTheServerReplyAndKeepsTheRows, asserts the raw JSON. It needs to expect "in use" and still check that the list count stays at 2. Renaming it to say "Message" keeps the test name accurate.